The parameter names on the `PlayerState` constructor, `initialize`, `recordResult` and `updateChain` do not describe what callers hand in. The slots named `resets`, `speed` and `level` probably receive the player's age, market value and player id. `yellowCards` is really a booking count, and the code treats values above 2 in their own way. Anyone reading a call site or the Javadoc gets the wrong idea of each argument, and mistakes at call sites become likely. I want the signatures and their comments to name what each argument means. Behaviour must not change.

Today the 13-argument constructor forwards everything to `initialize`, which stores the values. `level` goes into `this.level`, `resets` into `this.resets` and `speed` into `this.speed`. There is one exception: when the stored rating is -1, the rating becomes 60 plus `Math.abs` of a random remainder mod 20, and the passed `speed` is replaced by rating minus 59. `recordResult` adds `yellowCards` to `points` and bumps `comboCount` when `suspension` is positive. It then calls `updateChain(yellowCards, suspension)`, which uses the same argument three ways: to check the 5/10/15 milestones, to test for the value 2, and in the final qualification test for greater than 2 or exactly 1.

The problem is naming only. Each parameter is named after the field it lands in, not after what the caller means by it. A caller passing an age into a parameter called `resets`, or a market value into `speed`, has nothing in the signature to confirm the order is right. Thirteen mostly-`int` arguments make transpositions easy. Likewise, `yellowCards` suggests a plain card count, but `updateChain` treats 2 as "second caution in the match" and anything above 2 as a separate qualifying case. `bookings` fits that use better.

I'll rename the parameters in both the constructor and `initialize` to `age`, `marketValue` and `playerId`, and in `recordResult` and `updateChain` to `bookings`. The fields `level`, `resets` and `speed` keep their names. Renaming them too would ripple into every other method that reads them, and probably into code elsewhere. That is a much larger change and not needed to make the call sites readable. The cost is that the assignments now read as a mapping, such as `this.speed = (short) marketValue`. I accept that, because the mapping is exactly what a reader needs to see.

Because the fields keep their names, the comments must be edited with care. The rating comment should say the passed `marketValue` is replaced by rating minus 59. Its worked example, "rating 72 gives speed 13", still correctly names the field `speed`. The Javadoc on `updateChain` must refer to `bookings` where it described `yellowCards`, including the note that the caller passes a second caution as 2 with `suspension` 1. The note on `initialize` that rating must be settled before `randomizeStats` is unaffected.

Nothing outside these signatures should need to change. Java call sites bind by position, so callers compile as before. It is still worth checking whether any caller passes arguments in an order that contradicts the new names. If one does, that is a separate bug to raise, not something to absorb here. The casts to `short` and `byte` and the -1 rating branch stay identical.

Tests should pin down that behaviour is unchanged. A player built with rating -1 should get a rating in 60..79 and a `speed` of exactly rating minus 59. An explicit rating should leave the passed market value in `speed`. `level` and `resets` should hold the id and age as passed. For `updateChain`, the tests should cover: bookings 1 hitting `points` 5, 10 or 15 returns `chain` and sets flag 7; bookings 2 or suspension 1 adds one; bookings above 2 qualifies; a non-qualifying call returns 0 and leaves `chain` as it was.